The binding classes look up child views through helpers of our own: this file and the tooltip binding use ViewFinder from app.views, and the other bindings use ViewFinder or ViewLookup from a views package. Each class does the same null-returning child lookup, but they depend on different in-house classes. That split is confusing and adds code we have to maintain. The lookup androidx ships for view binding already covers this case. All binding classes should use that one lookup. Bind behaviour must not change: a missing id still raises the same missing-view failure, and casts stay as they are.

FragmentGetStartedBinding.bind resolves each child in turn inside a labeled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null. After the block the code probably turns the last id into a missing-view exception. The views are backgroundColorSlide, checkBox, checkBoxFrame, checkBoxText, infoIcon, linearLayout, three onboarding text and button views, the image switcher, the logo, the background image, pageIndicatorView, reverse, skip and stories. The only in-house helper in this path is ViewFinder, imported from app.views.

The problem is inconsistency, not a crash. The tooltip binding imports the same app.views.ViewFinder. DialogToggleOptionsBinding imports ViewFinder from a package named plain views. PassColorPickerBinding and CustomCalendarBinding use ViewLookup from that same views package. So we have up to three in-house helpers doing one job. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the child or null. Switching to it removes the split and lets the local helpers go away later.

I considered merging everything onto one of our own helpers instead, for example making every file use app.views.ViewFinder. That keeps a class we own and have to test for no benefit, and it still leaves a choice of which package wins. The androidx method is what view binding itself relies on. The cost is probably only making sure the viewbinding artifact is on the compile classpath of the module these classes live in. I still need to check the build file. If the dependency is missing, every converted file fails to compile.

The edge cases should carry over unchanged, because I am only swapping the receiver of the call. The infoIcon lookup uses com.karumi.dexter.R.id.info rather than the app's R. The new method just compares ids, so the layout still has to hold a view with that numeric value, exactly as the existing comment says. The same applies to the title in PassColorPickerBinding. reverse and skip stay plain View with no cast, so any view type is still accepted. The casts on the other fields still throw ClassCastException for a wrong type, not the missing-view path. One thing I should confirm is that the old helpers returned null, rather than throwing, when an id is absent. The androidx method returns null, and the break-on-null logic depends on that.

Beyond this file, the same one-import, one-call-name substitution goes into every binding that uses ViewFinder or ViewLookup: the tooltip, dialog toggle, colour picker and calendar bindings, plus others I still need to grep for. Both package spellings need searching, app.views and views, so none are missed. The old helper classes can be deleted only after a search shows no callers left. Any reference to them elsewhere, such as in tests or non-binding code, still needs a look.

A test should inflate the get-started layout, call bind, and assert that every field is non-null and of the expected type. In particular it should confirm infoIcon resolves through the dexter id. A second test binds a root that lacks one id and checks that the missing-view exception fires and names that id. Similar bind smoke tests for the other converted bindings would catch a missed call site or a missing viewbinding dependency.